The journal adapter writes the audited bill status as a bare "C" string when it books records into the bank and cash journals. Other fi.cas code filters on audited status in the same way. The status should come from the project's shared bill-status definition, so the value cannot drift and readers can see what it means.

When JournalServiceAdapter builds a journal record, it sets billstatus to the literal "C" along with creator, createtime and the other fields. That "C" is the audited state. The same hard-coded value appears in query filters elsewhere: PayBillHepler's draft trade bill lookup and BalanceModelBalanceHelper's journal queries. If it is ever mistyped, or if the meaning of audited changes, writers and readers fall out of sync without any error. The project already has kd.fi.cas.enums.BillStatusEnum, so I use BillStatusEnum.AUDIT.getValue() here rather than adding a local constant. That keeps everything on one definition.

This relies on AUDIT's value being exactly "C". I need to check that in the enum; otherwise records written here would stop matching the audited filters in the balance helper. The same substitution belongs at the other "C" filter sites. A test should assert that a booked journal record carries the audited status and that a balance query still finds it.